There is no test for what a user sees on the tips tab after applying to become an expert. Once the application is sent from the final attestation step, pressing the add button on the tips tab should show a dialog saying the application is under review (审核中). This needs covering so a regression in that flow gets caught.

The screen test class covers several recommend screens, such as the share screen showing the tips price. It does not cover the path that joins the expert attestation flow to the main screen's tips tab. I want a test that logs in a test user, submits a filled-in ExpertApplication from MasterAttestationFourActivity, and checks the tips tab. The fields to fill are bank, card number, branch and the agreement checkbox. The test confirms the CommentDialogFragment that submit raises, then waits until mSubmit is disabled to know the application went out. After that it opens MainActivity, switches to the tips tab by posting "home_more" with 2 on RxBus, taps add_recommend, and expects a CommentDialogFragment whose view shows "审核中".

I drive the real activities rather than stubbing the expert status. That way the test proves the submitted application is what produces the under-review state. Everything is asynchronous, so each step waits with await instead of asserting at once: the confirm dialog appearing, the submit button disabling, the add button being shown, and the dialog text. imagePath has to be an empty list so the submission does not fail on null. The test should pin down the dialog text itself, not just that some dialog appeared.